Every time the SDK reads UPayinland.properties through the asset manager, it opens the asset stream and never closes it. In UPayGameUtils this happens in getCountryName, getPubChannel, getPubChannelType and getSwitchAccount. Callers hit these helpers repeatedly, so the open handles pile up. Each lookup should release its asset stream when it finishes, whether the read succeeds or fails. The values returned must not change.

Each of these helpers in UPayGameUtils calls properties.load(context.getAssets().open("UPayinland.properties")) inline. Nothing holds the InputStream, so nothing can close it, and on Android the open asset handle stays alive until garbage collection gets to it. If the load throws, the stream leaks the same way. I am going to bind the stream in a try-with-resources header and pass that variable to properties.load. The existing catch (Exception e) then still covers the open, the load and the implicit close. I prefer this to adding finally blocks with null checks because it is shorter and matches what the other classes are moving to. UPayGameChannelHelper, UPayGameSDK, UPayGame, ChannelImpl and UPayGameStaticsImpl get the same treatment.

The behaviour should stay as it is. A missing file still leaves var null and prints the stack trace, and a missing key still leaves var null. This file needs java.io.InputStream imported, and I should check whether it already is. Other methods in this class that open the same asset probably need the same fix, so I will scan the whole file. A test should call each getter against a fixture properties asset and check the returned values. It should also check that the stream is closed, for example through a mocked AssetManager that returns a stream which tracks close().